Full-screen movie playback can't be driven through Facade today. The Unity side can only get texture players by native ID. To get a full-screen overlay, callers have to construct and drive a FullScreenPlayer by hand, outside the Facade. Unity needs to open a full-screen movie by native ID and then use the same Facade calls (load, play, pause, subtitle, stop) that it uses for texture movies.

Facade keeps a _playerMap from native ID to player. BindTexture looks up the player for an ID and calls its BindTexture. Play and the other calls only act when _playerMap contains the ID. The one way to get a FullScreenPlayer is to build it directly. Its completion callback then never goes through Facade._HandleOnPlayComplete, so Unity never hears that the stop button was pressed. I'll add a BindFullScreen(int) entry point. On SDK 14 and up, it puts a FullScreenPlayer into _playerMap when the ID is absent, with a listener that forwards to _HandleOnPlayComplete. Then it calls BindTexture so the binding path stays shared. I'm not adding a flag to BindTexture because the existing signature is what Unity already calls. If an ID is already registered, it keeps its player rather than being replaced. Below SDK 14 there is no full-screen player, so it only binds.

The test should go through Facade only: BindFullScreen, LoadAsync, Play, SetSubtitle, Pause/Resume. It should then press the stop button and check four things. The overlay is detached, IsPlaying is false, and the media player reaches END. The last message sent to Unity carries the native ID with CompletedType 1 and MethodIDType 1.